In RegisterActivity, onGetCodeClicked reads the phone number into one variable and then keeps a second, trimmed copy named fixphone. That redundancy is confusing. The handler should use a single trimmed phone value for both the empty check and the getRegCode request. Behaviour should not change.

Right now onGetCodeClicked reads et_username's text into phone and trims it into fixphone. Only fixphone is checked with TextUtils.isEmpty and passed to ServiceFactory.api.getRegCode. The untrimmed phone is never used again, so the extra name only suggests a difference that doesn't exist. I'll trim at the point of reading and keep the single name phone. The comment already says that only the trimmed value is checked and sent, and this makes the code match it.

Nothing observable should change. A whitespace-only entry still trims to empty and still shows login_tips_phoneisnull, and focus goes back to et_username. A valid number is still sent trimmed, the counting guard stays first, and the subscribe and wait handling are untouched. A test should pin down two things: input with surrounding spaces calls getRegCode with the trimmed number, and a blank or whitespace-only entry makes no call.